Activities that use UserInfoPresenter build their Dagger graph through several different generated components: DaggerComponentBuilder2, DaggerUserComponent, DaggerActivityComponent, ComponentBuilder2, and DaggerEditUserInfoComponent. The imports also mix the di and component packages. The WeChat public account screen should be wired through the same single user-info component as the other user screens, so the injection setup is consistent and easier to maintain.

Today WechatPublicAccountActivity imports DaggerComponentBuilder2 from the di package. Its setupActivityComponent passes the AppComponent, binds itself through a builder method named view(this), builds, and injects. The other user screens built on UserInfoPresenter are being moved onto DaggerUserInfoComponent from the component package, and that builder binds the activity through activity(this), not view(this). The dialog variant of this screen follows the same pattern. This activity has to switch both the import and the builder call, or it either won't compile or will keep using a component that is being retired.

I keep the call chain exactly as it is: appComponent, then the bind call, then build, then inject. Only the component class and the binder name change. I still need to check that UserInfoComponent declares an inject overload for WechatPublicAccountActivity, and that its builder accepts this activity type in activity(). A useful check is that the screen opens and gets a non-null presenter after injection.